After adding a new field such as `twitter_url` to a synced model like `Person`, existing installs don't reliably get the new column. The automatic column-upgrade step can miss it, and later inserts or queries on that field fail. The schema check should always see the table's real current columns.

`addMissingColumns` gets the existing columns by running "SELECT * FROM table LIMIT 0" and reading `cursor.getColumnNames()`. The code goes on to compare those names against the model's properties. The trouble is that the column list of a "SELECT *" can be served from a cached, already-prepared statement. Once a column has been added, or if the check runs again after an ALTER, that stale name list is probably why the new column isn't seen. The result is that schema upgrades like the new `twitter_url` on `Person` silently misbehave.

I'll query "PRAGMA table_info(table)" instead, which is evaluated fresh each time. I'll iterate its rows and collect the "name" column into an ArrayList, closing the cursor in the finally block as before. The `Arrays` import then goes away. A null cursor still returns early. A test should open a database with the old `Person` table and then run the upgrade. It should assert that `twitter_url` exists afterwards and that running the step again doesn't try to re-add it.